Calling reinstallTV on the config manager crashes with a NullPointerException when the singleton was created through getInstance(context, temp). The two-argument constructor never fetches the SystemSetting that reinstallTV uses. Resetting the TV to defaults should work no matter which getInstance overload created the instance, so a factory reset doesn't depend on startup order.

TpvTvConfigMgr has two private constructors. They do nearly the same setup: context, picture manager, commonInstance, and registering the input-signal listener. Only the one-argument constructor assigns getSystemSettingManager from HitvManager.getInstance().getSystemSetting(). reinstallTV calls getSystemSettingManager.restoreDefault() with no check, so an instance built through the (context, temp) path throws on reset. The comments on the field, on both constructors and in reinstallTV describe this gap. They have to be updated so they no longer claim only one constructor fetches it.

I could add a null check in reinstallTV, or fetch the SystemSetting lazily there. A null check would quietly skip the reset, which is worse than crashing. Lazy fetching works but keeps the two constructors inconsistent. The smallest fix is for the two-argument constructor to do the same assignment the other one does. That way the field is always set once construction finishes, and reinstallTV stays a one-line call. I'm not folding the constructors into one. The temp difference goes to the picture manager, and I'd rather not disturb that. Whether HitvManager.getInstance().getSystemSetting() can itself return null still needs a look, but that case affects both paths equally. A test should build the singleton through getInstance(context, temp), call reinstallTV, and check that restoreDefault is reached without an exception.